Page beans all over the GUI queue error messages with a bare literal 3 as the Message severity. Nobody reading the code can tell what that number means, and it is easy to get wrong. These call sites should use a named severity value so the intent is plain and the messages stay consistent.

In ViewRunningTaskPageBean, the catch block in the loading path calls the Message constructor with the integer 3, the key "Error_Message_Failed_Load_Page" and an error refresh link. Error paths elsewhere, such as CreateBasicPoolWaiting, CreateAdvancedPoolWaiting and SpareCoveragePageBean, also pass the literal 3. The number carries the meaning "critical", but nothing at the call site says so. I want a single named constant, MessageConsts.MSG_TYPE_CRITICAL, imported from pagecode.common, used in place of the literal. A local constant in each bean would only scatter the definition again, and a new Message overload would touch more than is needed.

This only works if MessageConsts.MSG_TYPE_CRITICAL equals 3. I still need to check that in MessageConsts, because if the value differs, the message styling changes silently. Every other bean that passes 3 needs the same edit plus the import. A test should check that a forced load failure still queues a message with severity 3 and the same key and arguments.